The appointment click listener that logs "interaction" events (dashboard join now, dashboard check in, list view join now, scheduling list check in) still reads the old analytics names: the third-party user id field on AnalyticsConstants and the FirebaseAnalytics instance on App. Those names are being renamed across the app to athenaPortalThirdpartyUserId and firebaseAnalytics, so this listener no longer lines up with the rest of the code. The four events should keep the same keys and values and keep their behaviour, but read the renamed fields, so the module compiles and stays consistent.

Today each of the four branches in AppointmentClickListener2 builds a Bundle. It has "key" set to "Appointments", a branch-specific "value", and "AthenaPortalThirdpartyUserId" taken from AnalyticsConstants.thirdpartyUserId. It then fetches App.analytics and calls logEvent("interaction", bundle) only when that instance is non-null. The problem is naming. Elsewhere the same fields are now read as AnalyticsConstants.athenaPortalThirdpartyUserId and App.firebaseAnalytics. For example, BaseFragment and TableSpaceSelectionListener use the new names, and BaseFragment previously used a third spelling, athenaPortalUserId. Once the renames land, the old references here probably stop resolving.

The simplest fix is to swap the two references in each branch and touch nothing else. I could pull the four near-identical blocks into one helper that takes the value string, and the repetition invites that. But this edit is a rename pass across many files, and mixing in a refactor would make it harder to check that behaviour is unchanged. The event name, bundle keys, value strings and the null check on the analytics instance all stay as they are. The comment saying navigation still happens when analytics is missing also stays true, because the guard is untouched.

One edge case is the null FirebaseAnalytics. The check has to stay in every branch, because analytics may not be initialised and the event is then skipped. The user id may also be null. putString accepts that, and the new field is just a different name for the same value. I still need to confirm that the renamed user id field is actually assigned wherever the old one was, so events don't start carrying an empty id.

Other callers also need updating: TableSpaceSelectionListener, BaseFragment, AppointmentListFragment and probably other fragments and listeners that log events. A test should click each of the four paths with a mocked or recorded FirebaseAnalytics. It should assert that logEvent receives "interaction" with the exact value strings and the current athenaPortalThirdpartyUserId. It should also confirm that nothing is logged and nothing crashes when App.firebaseAnalytics is null.